The loan call adapters depend on the in-house app.network.call wrappers (ApiResponse, Call2, RetrofitCall) rather than Retrofit's own types. The adapters then downcast each call to RetrofitCall and fail if it is anything else. They should work directly on Retrofit's Call and Response so that they fit the standard CallAdapter contract.

Today ApiErrorParser takes an app ApiResponse and reads the error body through the errorBody property. It also takes a RetrofitCall, which it keeps for reporting parse failures. The adapters accept a Call2 and cast it to RetrofitCall, so any call of another type makes that cast throw. I'll switch the imports in the loans factories to retrofit2.Response, aliased as ApiResponse so the signatures read the same, and to retrofit2.Call. The wrapper properties become Retrofit's method calls: errorBody(), raw(), body(). The call parameter becomes Call<*>. Because the adapters now receive Call<T>, the cast goes away.

The rest of the parser should not change. A known zero length still skips conversion, and an unknown length (-1) still attempts it. Related classes need matching edits. BodyExtractingMapper and BodyCallAdapter probably need T : Any, since body() is nullable. ResponseErrorMapper's Single type drops its nullable element. LazyProvider becomes an alias of dagger.Lazy. Tests should pin down that error bodies still convert and that the zero-length versus -1 behaviour is unchanged.